The network DI provider for the SaaS API service is written against short, unclear type names instead of the OkHttp client type and Dagger's null-check helper. It should read and compile in terms of those real library types, like its sibling providers, so it is understandable and maintainable.

Right now SaasApiServiceProvider.provide takes a client typed as c0. It passes it to NetworkModule.instance.provideSaasApiService, which builds a new Retrofit and service proxy on every call. It then hands the result to i.b.c.c, which is probably a not-null check, before returning it. The class also implements a_2, whose purpose is unclear. This provider exposes only a static method, so I drop that interface. The same cleanup is going through the Legacy, OkHttpClient, Gson, Curl and other providers and through NetworkModule. That gives me okhttp3.OkHttpClient for the parameter and dagger.internal.Preconditions.checkNotNullFromProvides for the check.

This is a type and name change only. The delegation, the per-call construction and the null check on the result all stay the same. NetworkModule.provideSaasApiService, and any callers of provide, still need a look to confirm they take and pass an OkHttpClient. A test should pin two things: provide returns a non-null ApiServiceSaas for a client built through OkHttpClientProvider, and two calls give separate instances.